Several activities and the list adapter still wrap their findViewById results in explicit casts, such as (AdView), (Button), (WebView) and (TextView). These casts add nothing now that the lookup is generic. They clutter onCreate and keep producing redundant-cast warnings. The view lookups should be cleaned up consistently across the app, with no change in behaviour.

In this activity's onCreate, I look up the banner AdView, the two tuptup Buttons and the logunyo WebView, and each lookup has an explicit cast. findViewById returns a generic type, so the result is inferred from the declared type of the field or local. The casts are redundant noise. The assignment target alone is enough: UnitBanner, tuptup1, tuptup2 and webView each already carry the type I want. I could leave the casts and just silence the warning, but removing them is the simpler fix and reads better. Behaviour stays the same: a wrong id or view type still fails at runtime, and a missing view still comes back as null. The rest of the method, such as the ad request and the webView setup, stays as it is.

The same pattern appears in SongsTop, LyricsYes, MainActUtama and the ListLyrics adapter, so I'm cleaning those up at the same time to keep things consistent. In ListLyrics the lookup goes through itemView.findViewById. The View version is generic as well, so dropping the cast there also works. No new tests are needed beyond making sure the project compiles and each screen still opens with its banner and views wired up.